A tap on a participant tile only increments a private counter that nothing reads, so the tile does nothing for the user. Each tile should instead do whatever the screen hosting it decides. A tile with no behaviour assigned should ignore taps without failing.

Right now ParticipantInfo keeps a private clicks field. onClick increments it and getClicks exposes it. That is bookkeeping, not behaviour: the tile is inert. The same pattern shows up in the view models next to it, such as ActionViewModel's click LiveData and CallViewModel's buttonClicks. Those are being moved to real behaviour too, for example pausing the call or opening call_stats, so the tile should follow the same direction.

ParticipantInfo is a plain data holder built from label, icon and tint. I don't want it to know about calls or navigation, so I'll let the owner hand it a Runnable through a setter. onClick runs the Runnable if one has been set. I'm keeping the constructor unchanged so existing callers still compile. The null check matters because tiles built without an action must not crash when tapped. getClicks goes away, so any caller still reading it needs a look. CallVideoScreenModel already drops its ParticipantInfo. Tests should pin down two things: onClick runs the given action exactly once per tap, and onClick with no action is a harmless no-op.